The navigation adapter still has several confusing names and leftover indirections. In `onHolderCreated` the second parameter is called `position`, but it is used to index `NavigationItemType.values()`, so it is really a view type. The child-building loop uses `item_c` and a pointless `child_filter` copy. `expandGroup` takes a misspelled `bindedModel`. The click listener also reaches everything through a local `adapter` alias. I want these cleaned up so the code reads truthfully and is easier to maintain. Behaviour must not change: the same filtering, click handling, selection and expand notifications.

The adapter builds its list entries by going through each item's children. For each child it skips `MY_ACCOUNT_SEND_INVITE` when `sendInviteEnabled` is false, wraps the rest as `ADDITIONAL_ITEM` entries, and collects them in `item_c` before calling `setChildren`. Along the way it assigns each child to `child_filter` and then uses only that copy. `onHolderCreated` receives an int called `position`. It turns that int into a `NavigationItemType` through `values()` and stores it in a local named `viewType`. That pairing is misleading, because the int is the view type and the local is the item type. The click listener then reads `holder.bindingAdapterPosition` at click time, checks the range against `items.size`, and calls `handleItemClick`, `onCategoryClicked` and `selectItem`, all through `val adapter = this`.

No behaviour is wrong here. The issue is readability, and the `position` name is the worst of it. A reader could mix it up with the binding position that the listener deliberately reads later, and the existing comment explains that position moves after expand or collapse. I am renaming the parameter to `viewType` and the enum local to `itemType`. I also drop `child_filter` and add directly with `child`, rename `item_c` to `childEntries`, and rename `bindedModel` to `group`. I keep the early returns for `SEARCH` and `GROUP_HEADER`, and I keep the comments about the NO_POSITION range check and the insert arithmetic, since they still hold.

Dropping the `adapter` alias is safe because the lambda already captures the enclosing instance, so `items`, `animated` and the member calls resolve to the same adapter. One thing needs a look: inside the listener, the local `val item = items[position]` shadows nothing that matters. It does mean `item.item` and `item.categoryModel` still refer to the entry and not to an outer name, so the meaning is unchanged. I am also checking that no subclass or caller uses named arguments like `bindedModel =` or `position =`. Kotlin named arguments would break on a rename, and override parameter names generate a warning if they differ from the superclass. The superclass's parameter name probably should match `viewType`, and that still needs checking.

Tests should pin the existing behaviour. The send-invite child is omitted when disabled and present otherwise. Clicking a row calls `selectItem` only when handled is true, with the category result taking precedence. Expanding a header at index 3 with two children inserts them at 4 and 5 and notifies range start 4, count 2, followed by a change at 3.